The small id/name entry class, used for friends, list choices, NPC menu options and count-picker goods, has a name, Item2Entry, that says nothing about what it holds. It suggests an item type, which it is not. It should be renamed to something that describes it as an id-and-name pair, with every use and comment updated, so readers stop misreading the NPC menu and friend-list code.

The class holds just an id, a name and a few routing fields. Its own doc calls it a small id/name entry, and as a request entity it writes its id and reads its name. Yet everywhere it is cast or built as Item2Entry: the NPC option vectors read in Npc, the friend map and pending list, the bulletin rows built in ServerReplies, the move request in CommTask, the PopupMenu friend handling, and a test. In the character-creation screen, three menu builders cast vector elements or element 1 of option arrays to Item2Entry only to read the name field into label arrays. A name like NamedEntry says what the object is. I considered keeping the old name and adding a doc comment, but every cast site would still mislead.

This is a pure rename, so behaviour must not shift. The class keeps its fields and its (int, String) constructor. In this file I only change the three casts and the comment about option element 1. The other files need the same swap, and any leftover reference will surface as a compile error. Existing tests, such as the one building an entry with id 77, should pass with only the class name swapped. No new test is needed beyond a clean build.